Tweet length checks in the Twitter config and the reply service call the twitter-text library through an unclear single-letter class and field, `g.a(text).a`. Nobody can tell what these calls measure. Switch them to the library's readable public API, keeping the weighted tweet-length behaviour.

Right now TwitterConfig computes a tweet's length with `g.a(text).a` from com.twitter.twittertext. ReplyService's checkLength does the same and compares the result against maxLength, showing a toast when it is over. The names say nothing. Even the javadoc on checkLength has to say "Measures length with g.a", which tells a reader nothing. The library offers `TwitterTextParser.parseTweet(text)`, whose result carries `weightedLength`. That is the weighted count Twitter applies to the limit, so I use it in both places instead of String.length or any hand-rolled counting.

The call sites need new imports and the javadoc needs updating. Other files probably also import `g` and still need a look, and the dependency version must expose the public class. A test should pin down that plain ASCII text, text with URLs and text with CJK or emoji still give the same weighted lengths, and that checkLength still rejects text just over maxLength.